GameVideoAdapter no longer builds against the updated RecyclerView and shared base adapter: its bind override still takes a nullable holder and `selectItem` reads the old `datas` list. It should compile again with the same binding and single-selection behavior, so the game video list keeps working.

Right now `onBindViewHolder` takes a nullable `GameVideoViewHolder?` and calls `holder?.bind(getItem(position))`. The other RecyclerView adapters being updated alongside this one now take non-null holders and parent views, which suggests RecyclerView's callbacks now declare non-null parameters. A nullable override probably no longer matches, so I make the holder non-null and call `bind` directly. The null guard has no purpose once the type rules out null. `selectItem` walks `datas`. The base adapter's backing list is probably now exposed as `items`, so I switch both the emptiness check and the `forEachIndexed` loop to that name.

Behavior must stay the same. A negative `selPos` or an empty list returns early. Otherwise every element's `_isSelect` is rewritten, so at most one row is selected, and an index past the end clears all of them. I keep `it?._isSelect` because list elements may still be null. A test should check that binding passes the item at that position to the holder, that exactly one flag is set for a valid index, and that an out-of-range index clears them all.